In locales that use a comma as the decimal separator, such as German, the app writes decimal values with a comma. Fractional readings and user weights shown or prefilled in the EasyHealthSync screen and elsewhere then fail to round-trip through Float.parseFloat. Values should always format with a dot.

In EasyHealthSync, onCreate builds newFormat as a plain DecimalFormat("#.##"). That picks up the device's default locale symbols, so on a German device 60.5 becomes "60,5". Values formatted this way and fed back into Float.parseFloat, or shown next to text that expects a dot, are probably garbled or can throw. I'll pass explicit DecimalFormatSymbols for Locale.US so the separator is always a dot. I'm choosing that over parsing the locale format on the way back in, because the stored data and Float.parseFloat are locale-independent already, and the symbols change is one line.

The same bare DecimalFormat appears in EasyHealthDataList, EasyHealthAddResult and EasyHealthUserDetail, so those get the same fix. Nearby, Float.parseFloat on input like "." throws, so those parses should catch NumberFormatException and let the value fail the existing range check. Tests should set Locale.GERMANY and check that "60.5" and "140.5" round-trip. They should also check that a weight of "." gives "Invalid User weight".